The delivery section composables (the bottom-bar placeholder, the packages bottom bar and the packages screen) use unclear type names for the composer, modifiers, click handlers, composition locals, the restart scope and the "empty" remember sentinel. That makes the code hard to read, review and call from other screens, which already speak in Compose and Kotlin terms. Please make these functions use the standard Compose runtime, UI and Kotlin function types in their signatures and locals, consistent with the other screens being converted. What each screen renders and when it recomposes or skips must stay exactly the same.

Today `BottomBarPlaceholder`, `PackagesBottomBar` and `PackagesScreen` take their composer as `e3.i0`. Modifiers are held as `u3.l_2` and `u3.o_2`, node factories as `u4.f_2`, and click handlers are cast to `gp.a_2`. The scroll collector is cast to `gp.p_2`, the colors local is an `r2_2`, and the restart scope is a `u1_2`. The remember sentinel is read from `e3.m_2.a`. The logic is sound: the changed/dirty bit checks, the `0x13 != 18` skip test, the `0x70 == 32` model-changed test and the remembered handlers all do their job. Only the vocabulary is opaque, so every reader has to map each name back to its Compose meaning by hand.

The fix is a type-level rename and nothing else. The composer becomes `Composer`. The modifier companion becomes `Modifier.Companion`, and the modifier values become `Modifier`. Factories and click-handler casts become `Function0`, the collector cast becomes `Function2`, the colors local becomes `ProvidableCompositionLocal`, and the scope becomes `ScopeUpdateScope`. The sentinel is fetched through `Composer.Companion.getEmpty()`. I keep every call, constant and bit mask as it is, including the `i0`/`W`/`R`/`q0`/`r` calls on the composer and the `scope.d` assignment. Then the only possible differences are whether the code type-checks, whether the new casts hold at run time and whether `getEmpty()` yields the same sentinel as `e3.m_2.a`. I also considered adding wrapper helpers or renaming the helper calls such as `o2_2.d` and `c2.d_2.E`. I decided against it because that widens the change and makes it harder to confirm that behaviour is untouched. The other screens in this sweep take the same narrow approach, so matching them keeps the codebase consistent.

Several spots need care. The `empty` local stays declared as `e3.e_2`, so whatever `getEmpty()` returns has to be assignable to that type. It also has to be the very same object the composer hands back from `R()` for an unset slot. If it isn't, the `onClick == empty` and `remembered == empty` checks would misfire. They would either rebuild handlers and the height holder on every pass or never create them at all. The `(Function0)` casts on `h0_2` instances and the `(Function2)` cast on the `kn0.p0` collector only hold if those classes implement those interfaces. I believe they do, but I still need to check rather than assume. `Modifier.Companion` must itself be a `Modifier`, because it is passed straight into `o2_2.d`, `rowScope.b` and `nm0.h0_2.a`.

The `ScopeUpdateScope` returned by `composer.v()` still needs a writable `d` field for the restart lambdas `l_2`, `q2.o_2` and `eq0.b_2`. I'll check that before relying on it. In `PackagesScreen`, the skipped path still stores the incoming model into `restartModel`. I leave that alone so restarts keep the argument they had.

Because the public signatures change from `e3.i0` to `Composer`, every caller of these three functions has to pass a `Composer`. The screens being converted alongside this one already move in that direction. Any remaining callers probably need the same treatment, or at least a compile to confirm that the types line up. The import block changes accordingly: the `e3.r2_2` and `e3.u1_2` imports are replaced with `ProvidableCompositionLocal` and `ScopeUpdateScope`, and `Modifier`, `Composer`, `Function0` and `Function2` are added. Imports that are still used, such as `t2_2` and the `c2` layout helpers, stay.

Verification is mostly about proving that nothing else moved. A successful build of the module confirms that the casts and assignments type-check. Beyond that, a test should render the packages bottom bar in both selection and normal mode and assert the same buttons and enabled states. It should recompose with the model unchanged and confirm that the click handlers are reused, not rebuilt. It should recompose with a new model and confirm that they are rebuilt. It should also check that a busy state hides the navigation icon and drops its handler on the screen.